Every sound effect and every music restart builds a fresh player, but the previous one is never closed. A play session therefore piles up open players and their streams. When a player replaces another, the old one should be released. The pause-menu sound toggle test should check this.

Right now playSfx overwrites sfxPlayers[0] with a new player from createPlayer every call, and playMusic and restartMusic overwrite musicPlayers entries the same way. The old player is dropped without close, so its resources stay held. Also, when createPlayer fails partway, the input stream it opened is left open. I plan to close the existing player, after a null check, right before each replacement. In the exception path of createPlayer I plan to close the stream when it is non-null. I am doing this at the replacement points and not by pooling or reusing players, because the surrounding code is built around creating a fresh player on each call.

In the pause-menu test, I force soundOn to false and grab the current sfxPlayers[0]. I then move down and fire on the sound entry. The test should assert that sound is now on and that the captured player's getState() returns 0, which is the closed state. After that it moves back up and fires to go on to the help screen as before. That pins down the effect path. The music paths probably deserve a similar check.